The settlement validator decides whether to check a bill on audit by comparing its status to the bare literal "B". Its comments describe the rule in the same terms. Readers have to know what "B" means, and the check can drift from the shared status definitions. It should use the project's named submitted status, and the comments should say "submitted".

Today, when the operation key is "audit", OutContractSettleValidator reads billstatus and skips further checks for any bill whose status is not "B". It does this with continue, so later bills in the batch are still checked. The rule itself is fine. The problem is that "B" is a magic string standing for submitted. Related classes are being moved off such literals in favour of the pmbs enums. BudgetValidateAndUpdateHelper now takes SUBMITTED from StatusEnum.UNCHECKED, and ApplyPaymentBudgetValidator uses ContractControlEnum. I'll follow that pattern: import StatusEnum, compare against StatusEnum.UNCHECKED.getValue(), and reword the class Javadoc and the inline comment to say "submitted" instead of quoting "B".

I could have added a local constant like the helper has. Going straight to the enum is simpler, though, and this file already uses ContractControlEnum the same way. Behaviour must not change, so the one thing to confirm is that UNCHECKED.getValue() really yields "B". The helper's equivalent swap suggests it does. A test should pin this down: a non-submitted bill on audit is skipped, and a submitted bill is still validated against the contract total.